The option dialog code for the photo widget uses confusing names. The colour picker field is called widgetHelper, and the chosen effect is held in choosedRadio. Rename them to describe what they hold, so the dialog flow is easier to read and maintain. Behaviour must not change.

In OptionDialog the ColorPickerDialog field is called widgetHelper, which hides what it is. Both click listeners build the picker with the stored time colour and font, wire the colour-change listener, turn off alpha, hex input and outside-tap cancel, and then show it through that field. In the result handler for request 12, the effect read from the "effect" extra sits in choosedRadio, which is misspelled and names a UI detail rather than the value. I'll rename the field to colorPicker and the local to effect. The same pass cleans up nearby names: interval_in_sec becomes intervalSeconds, and the numbered timer, component and intent locals get descriptive names.

Because the field is package-visible, every site that touches it has to be renamed in the same step. That means OptionDialogItemClickListener and OptionDialogClickListener, and a project-wide search should confirm nothing else refers to widgetHelper. Nothing should change in behaviour. The effect-8 check against background still triggers refreshWidgetServices, and the slideshow branch stays as it is. A build plus a quick manual pass is enough to check this: open the time colour picker, and pick an effect both to and from 8.